Sharing a site from the location details screen falls short in two ways. The Twitter button tweets the placeholder text "message&via=profileName" instead of anything about the site. The Pinterest app share never attaches the site's logo image. Tweets should carry the site's short name, and Pinterest should receive the saved image.

The Twitter click handler builds an ACTION_VIEW intent whose data is a hard-coded tweet intent URL with text=message&via=profileName. Those are leftover placeholders, so every tweet is the same. I'll put siteDetails.getShortName() in as the text parameter and run it through URLEncoder.encode so spaces or ampersands in a name don't break the query. Pinterest's web fallback already uses a description of the short name, so the two stay consistent. I'll drop the via parameter rather than invent an account name.

In the Pinterest-app branch, the code already writes the logo bitmap to a file f inside a try/catch, but it never attaches that file. I'll add Uri.fromFile(f) as EXTRA_STREAM after the try block. If the write throws, the extra still points at f, which may be empty; the existing catch only prints the stack trace. The tests should check that the tweet URL's text is RIUBRAVA, that the Pinterest intent's EXTRA_STREAM is the Uri of RIUBRAVA.jpg in external storage, and that the file is non-empty.